The request ID from PHPRuntimeFactory.getRequestId puts the remote port directly after the remote address with no separator, so the address and port run together. The two can't be told apart, and different address/port pairs can yield the same ID. Each port should follow a ':'.

Right now getRequestId starts a StringBuilder with the remote address from GlobalContext ("/request/remoteAddress"). It appends the remote port directly, then a ':' and the server port. The comment even states that only the server port gets a separator. The result is an ID like the address with the port digits stuck onto the last octet. That is hard to read, and it can be ambiguous: an address ending in "1" with port 23 looks the same as one ending in "12" with port 3. The fix is one ':' before the remote port, matching what is already done for the server port. I'll also update the comment to say each port follows a ':'.

Anything that parses these IDs or keys off their exact form probably needs a look, and other changes may adjust such consumers. A test should check that the ID comes out as address, ':', remote port, ':', server port.